The gas breakdown ("avería") notification flow no longer builds. The host activity still calls presenter and base-class methods under names that no longer exist. The step fragments also call navigation methods on the activity that it does not provide: advancing from the opening question, going back to the reopen-breakdown list, finishing the fault description, and accepting the technician visit. I want the activity to use the presenter's and base class's current API and to offer the navigation the fragments expect. The flow needs to compile and step through question, reopen, new fault, boiler data and technician visit to sending the request, with the same progress values as today.

Today the activity scopes an AveriaPresenter to itself so every step fragment shares one solicitud. It opens the contract through initContract and listens to getSnackbarMessage, getErrorText and getLoading. Each step is shown through a setInsetProgress call followed by replaceStep. Once the request is sent with enviarSolicitud(getSolicitud()), onContratoLoaded runs: it starts the finish animation using getTipoContrato when averiaDenunciada is true, and otherwise disables the next button. The detail load passes getDetalleParam as its second argument.

The presenter and the base activity have moved on, and these names are stale. The fragments already show the current vocabulary. They read the request from getAbrirSolicitudVo, and they read the combos and subtype configuration from getDetalleResponse. The reopen fragment uses getSuministro and loadAverias. So the activity has to follow the same API. Messages now come from getMessages and contract opening goes through abrirContrato. Sending becomes abrirSolicitud(getAbrirSolicitudVo()), the detail flag is isIndGci, and the finish animation receives getCodigoContrato. I believe the base class's progress setter is now setHeaderProgress, and I'll confirm it exists there with the same nullable double parameter before relying on it.

The second gap is navigation. NotificarAveriaPreguntaTiempoFragment calls hostActivity.goToNextStep() when "no" is checked and hostActivity.goToPreviousStep() otherwise, and the activity defines neither. The other steps probably need hooks too: one for when the new-fault description is done and one for when the technician visit is accepted. One option is to let each fragment call the show methods directly. I prefer small named intent methods on the host, though, so that the fragments state what happened and the activity alone decides the order. goToNextStep leads to showNuevaAveria, and goToPreviousStep leads to showReabrirAveria. onNuevaAveriaCompleted leads to showDatosCaldera, and onVisitaTecnicoAccepted leads to sendSolicitud, since the visit is the last step. The names are a little misleading: "previous" actually opens the reopen list, which per the progress comments comes first at 0.17. I'll document each one rather than rename the callers.

Progress values stay as they are. The opening question gets null, reabrir 0.17, nueva 0.51, datos caldera 0.68 and visita técnico 0.85. Only the setter's name changes. onContratoLoaded still has to treat a null averiaDenunciada like false and disable next instead of animating. The subtype set by the question fragment before goToNextStep must land on the same shared object that abrirSolicitud later sends, and getAbrirSolicitudVo on the activity-scoped presenter gives us that.

I'm less sure about two of the substitutions. Swapping getTipoContrato for getCodigoContrato changes what startFinishAnimation receives. I need to check what that method does with its argument, because a code and a type may not be interchangeable there. isIndGci replacing getDetalleParam should mean loadDetalle now takes a boolean GCI flag, and I'll verify its signature. Apart from the fragments already updated, any other callers of the old presenter names should be searched for as well.

A test should drive the activity with a shared presenter and check each navigation hook: goToNextStep shows the new-fault step at progress 0.51, and goToPreviousStep shows the reopen step at 0.17 with next disabled. onNuevaAveriaCompleted should reach the boiler-data step at 0.68, and onVisitaTecnicoAccepted should trigger abrirSolicitud with the shared request object. It should also pin down that onContratoLoaded disables next for null and false, and starts the finish animation only for true.